Several methods on the hearing-aid device service carry unclear numeric suffixes, such as startReadingDeviceProximity2, setBluetoothOff2, disconnect2, connect3 and updateProgram2. These names make the API confusing and imply versions that aren't there. Rename them to plain, descriptive names and update every caller, including the client wrapper, so everything still compiles and behaves the same.

The client wrapper calls this.service.startReadingDeviceProximity2(side) when attaching a proximity listener. In setBluetoothOff it calls setBluetoothOff2 once per side for LEFT and RIGHT, and twice for BOTH. The service is losing its suffixed names: setBluetoothOff2 becomes setBluetoothOff, disconnect2 becomes disconnect, disconnect3 becomes disconnectAll, connect3 becomes reconnect, and updateProgram2, updateAsRequired2 and the UpdaterService method updateHearingAid2 drop their suffix. So this client has to call the new names or it stops compiling. The proximity method probably gets the same treatment, and I still need to confirm its new name on the service side.

This is a pure rename, so I keep the argument order exactly as it is. The client passes (side, bluetooth, leaveProgram) into a signature declared as (side, bwrite, bluetoothOff). The parameter naming is inconsistent, and I am not touching it here. The callback must still be attached before reading starts, so that ordering stays. Other callers of the old names, such as implementers of UpdaterService and the DeviceManager overrides, still need a look. No new tests are needed beyond a build and the existing suites passing.